Several activities, MusicPlayer among them, carry dead code: empty else branches, empty runOnUiThread runnables in catch blocks, an unused timer string, and SDK version checks whose two branches are identical. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In MusicPlayer, onRequestPermissionsResult has an empty else after the PERMISSION_GRANTED check. The progress update builds a string `tt` from two milliSecondsToTimer calls and never reads it. The background task's catch block posts an empty Runnable through runOnUiThread. None of these has any effect, except that the string formatting and the posted runnable cost a little work. Deleting them keeps the visible behaviour identical. The catch block still swallows the exception, so isServiceRunning keeps whatever value it had before. I am leaving that as it is rather than adding handling, because this is a cleanup and not a behaviour change.

The same pattern shows up in TracksListing, SearchTracks and SearchTracks2. There, Build.VERSION checks run the same AsyncTask call in both branches, so I collapse each one into a single call with the same executor choice. SearchTracks2 also has a discarded getApplicationContext() call, which I drop. There is no new logic to test. Checking that the permission retry, downloads and seekbar updates still behave as before is enough.